When the pump sits between two fluid-accepting neighbours and the first one takes everything it holds, the same pump cycle goes on to the second neighbour and fails instead of just moving on. A pump should feed several neighbours in one cycle, sending only what each accepts and keeping the rest.

Today, for each neighbour with room in its tank 0, the pump drains its whole `FLUID_TANK` with EXECUTE. It offers that to the neighbour, reduces the drained stack by what was received and writes the remainder back with `setFluid`. Once the first neighbour takes everything, the tank is empty for the next one. Draining an empty tank by its own stack probably returns `FluidStack.EMPTY`, and calling `setAmount` on that is probably what throws. Even when nothing throws, every cycle empties and refills the pump's tank just to send part of it.

I'd rather not add an emptiness guard around the old round trip. Instead I ask the neighbour with a SIMULATE fill how much of the current fluid it takes. Then I drain exactly that amount with EXECUTE and fill the neighbour with the drained stack. An empty tank then gives 0 accepted and an empty drain, so no stack is mutated. Unaccepted fluid never leaves the tank. The 5000/2000/3000 behaviour stays. The black hole storages move to the same simulate-then-move pattern. A test should put 1000 mB in a pump between a star collapser and an advanced star collapser. After the cycle, the first should hold 1000, the second should be empty, the pump should be empty, and nothing should throw. The existing 3000-remaining test should still pass.